The search result handler sets view visibility and toast durations with raw integers: 8, 0 and 4 for visibility, and 0 for the toast length. Readers have to remember what each number means, and this part of the search UI is hard to review and easy to get wrong. We want these calls to read as what they mean, such as hidden, shown, invisible-but-keeping-space, or a short toast. Behaviour must not change. Other classes in the search package have the same problem and should end up consistent with this one.

The handler's handleMessage switches on msg.what. In each branch it hides or shows views on the activity, such as tipsView, loadingLayout, recommendView, emptyView, videoListView, categoryNavList, filterNav and suggestLayer, and it shows a toast in the -1 and 3 cases. Every one of those calls passes a literal: setVisibility(8), setVisibility(0), footerView.setVisibility(4) at the end, and 0 as the Toast duration. The code works, but the meaning is hidden. You have to know that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The 0 in Toast.makeText looks the same as the visibility 0 but means something else, LENGTH_SHORT.

The fix is to use the framework constants: View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. Those are the values the literals already stand for, so nothing changes at runtime. I could add local named constants in the class or a small helper like hide(view)/show(view). Local constants would only duplicate what Android already provides. A helper would reshape the code more than needed and would not match the sibling classes. Referring to the SDK constants directly is the plainest choice.

The mapping has to be exact, because one wrong substitution silently changes the UI. The footer call uses 4, not 8, so it becomes INVISIBLE and the footer keeps its layout space; turning it into GONE would shift the list. The conditional branches, for example showing recommendView only when the RecommendResult has items and otherwise showing or creating emptyView, keep their structure. Only the arguments change. The -1 and 3 toasts both used 0, so both become LENGTH_SHORT. I leave the ViewGroup.LayoutParams(-1, -1) passed when adding emptyView alone. Those are layout sizes, not visibility or duration, and changing them is outside this task.

The file already imports Toast, ViewGroup and ViewStub, but not View, so I add android.view.View. ViewGroup.LayoutParams stays as it is.

The same literal pattern appears elsewhere in the package. ShowMoreClickListener toggles loadMoreText and loadingView. SearchLoadingVisibilityListener picks 8 or 0 from the tip position. SearchTextWatcher swaps voiceSearchView and clearButton. RecommendGridAdapter hides coverText with 4 and has a comment explaining that 4 means INVISIBLE. VoiceSearchCallback uses 1 as the toast length, which maps to LENGTH_LONG, not SHORT. I convert these in the same pass so the package is consistent. Where a class lacks the View import, as SearchLoadingVisibilityListener and SearchTextWatcher do, I add it. In the adapter the comment can drop the now-redundant numeric explanation but keep the note about keeping space. A quick search for leftover setVisibility calls with bare numbers in these classes is worth doing before I finish.

Since this is meant to be behaviour-neutral, tests should check that nothing moves. For each msg.what case (-1, 0, 3 and the result-merging path), a handler test on a stub activity should assert the resulting visibility of each view. Useful checks are that the footer ends INVISIBLE rather than GONE, and that emptyView and recommendView flip correctly depending on whether RecommendResult has items. For the toasts, a check that the error toasts are short and the voice-search error toast is long would pin the duration mapping.